The certificate client looks up the certificate server the same way in two places: during pairing and in invoke. Each place builds its own naming context from the shared environment, looks up "V4-CertificateServer" and closes the context in a finally block. Because the two copies can drift apart, a later fix to how the lookup or the close is done could reach only one of them. I want a single way to get the server, used by both callers. The context must still close whether the lookup works or fails, and what callers see must not change.

Right now the pairing method and invoke each create an InitialContext from env and cast the result of looking up "V4-CertificateServer" to CertificateServer. Each closes the context in a finally block and then calls pair or invoke on the server it got back. The two blocks do the same thing. Only the use of the result differs: pairing calls pair at once with the host name, the encrypted bytes, the IV, adapterKind and adapterVersion, while invoke keeps the server in a local so it can wrap the call in its RemoteException handling.

I'll move the lookup into one private method that returns the server and closes the context in finally. It declares NamingException, so I need that import. Both callers already run where exceptions can escape; invoke throws Exception. I should still check that the pairing method's throws clause or catch handles NamingException. The lookup code is the same, so it should throw the same exceptions as before. In pairing I can chain pair straight onto the lookup result. In invoke I keep the local variable, so the server call stays inside the RemoteException catch while the lookup stays outside it, as it is now.

A failed lookup still closes the context before the exception leaves. A test should confirm that both pairing and invoke reach the server through the one lookup, and that a failing lookup still closes the context and passes the NamingException to the caller.